The static accessors on WeShopPersonalCenterView have one-letter names like J, G, C, F, c, l and a. They say nothing about what they return, so the tasks and tests that call them are hard to read. Each accessor should have a name that describes the field it exposes.

WeShopPersonalCenterView exposes its fields through static one-letter methods: J returns countView, G returns joinedView, C returns joinButton, F returns the HomePageResult, c returns the activity, l returns the handler, and a reloads the page. The helper tasks (load, update, hide, refresh) and the UserCentreTest assertions call these names, so a reader has to jump to the view to learn what each one returns. I'm renaming them to getCountView, getJoinedView, getJoinButton, getResult, getActivity, getHandler and reload. I'm keeping them as static methods that take the view rather than switching to instance getters, so each call site only changes its name and the calling pattern stays the same.

Every caller has to move in the same step or the build breaks. That covers PersonalCenterUpdateTask, PersonalCenterLoadTask, PersonalCenterHideViewTask, PersonalCenterRefreshTask and this test. WeShopOrderDetailPage's c probably gets the same treatment, and OrdersTest would follow it. Behaviour should not change. The test already checks the member count going from 5 to 6, the "Joined" label and the join button going GONE, and it should pass unchanged apart from the new names.